The search repository no longer matches the code around it. The SearchRepository interface now uses different method names. The generated GraphQL search models expose guides through a homeGuideItem fragment and people through a simpleUserFields fragment, replacing guideView and profileView. The result wrapper type lives in the prefs package. The repository has to compile and behave as before against all of this. Its cache key also needs tightening: today any key that is not a search destination only fails at runtime with a ClassCastException. A wrong key should be rejected at compile time instead.

Right now SearchRepositoryImpl extends an untyped BaseFeedPositionAdapter and overrides getKey(key: Any) by casting to Destination.Search and reading query. The KDoc on it states that any other key throws ClassCastException. The rest of the class runs the search GraphQL actions through performApolloRequest. It maps guides with guideView.getResizedUrl(360 * 2, 432 * 2), maps people with User.fromProfileView(profileView), and manages a search history stored in AppPrefs. The Data wrapper is imported from app.client.data.

The cause is outside this file. The SearchRepository interface has been renamed method by method, which leaves every override of it here pointing at a method that no longer exists. The regenerated search queries have also moved to new fragment names, so the field accesses fail too. For people, the reader for searchForPeople entries now builds its fragment from SimpleUserFields, so the matching factory is probably User.fromBasicFields. For guides, getResizedUrl is now an extension on HomeGuideItem. It produces a GuideGridItem through ViewUtils.toGuideGridItem, so the call shape stays the same and only the fragment accessor changes.

For the key, I make the base adapter generic and parameterise it with Destination.Search. getKey can then take that type directly and return key.query with no cast. The other option is to keep the Any signature and guard it with a safe cast and a fallback string. That would hide wrong keys and still compile them. The generic form moves the failure to compile time, which is the whole point. The KDoc sentence about ClassCastException goes away, since the failure it describes can no longer happen. Other subclasses of BaseFeedPositionAdapter will need the same type argument, and they still need a look.

The renamed overrides keep their bodies. Some of the new names describe the method poorly. getSuggestions still writes the entry to the front of the history and trims it. getRecentQueries still filters the entry out and keeps at most ten. getCategories and getFilters still page people and tags. I follow the interface names anyway, because callers go through the interface. The comment inside the guide paging method still refers to searchNewQuery by name and probably needs a look. Edge cases stay as they are. Tag entries with a null tag are dropped through mapNotNull rather than failing the whole result. Null lists fall back to emptyList. Removing an absent history entry rewrites the stored list unchanged. The guide paging offset still depends on the first page having been cached under the same query key.

The import of Data moves to app.prefs, next to AppPrefs and the history helpers. I need to confirm that this Data is the same wrapper performApolloRequest returns, not something that only shares the name.

Tests should pin down several things. getKey returns the query string for a Destination.Search. Guides from a search are mapped at the 720 by 864 size in both the first request and later pages. People come out as FeedPersonItem built from the simpleUserFields fragment. Null tag entries are skipped. On the history side, adding an existing entry moves it to the front without duplicating it. Removal keeps the order and at most ten entries. Reading all recent queries returns the stored list as is.